In the settings screen, the change listeners for the main rating switch and the post invitation switch name their boolean parameter `z`. That name says nothing about its meaning and makes the code harder to read. The parameter should get a descriptive name. Behavior stays the same.

In `SettingsFragment`, both `mainRatingSwitch` and `postInvitationSwitch` use `setOnCheckedChangeListener` with a lambda of `(switch, z)`. Each lambda passes `z` to a presenter call, either `setMainRatingSetting` or `setPostInvitationShown`, and then logs a view action with a metrics constant. The name `z` is unclear. Anyone reading the code has to infer that it is the switch's new checked state. I'll rename it to `isChecked`, which matches the Android convention for this callback and tells the reader the value is the new state.

I'm keeping this to a pure rename. I won't change the listener style, such as pulling the lambdas into named methods, because the aim is readability without touching behavior. The `switch` parameter and the logging calls stay as they are. The lambda parameter is local, so nothing else in the file or project depends on its name. A test should only confirm that toggling each switch still passes the checked state to the right presenter method and still logs the matching metric.